Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers: draining the main looper, reading what a TextView displays, finding views, waiting. The PDF reading test is one of them, with its own looper-idling and text-reading methods. The copies drift apart in name and behaviour and add noise to every test file. The PDF reader test should use the one shared set of test steps the other tests use, with unchanged assertions about page turning and the displayed progress.

PdfReadingTest currently defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. muPdfReaderTurnsPages uses that text method for tv_percent ("50.00%", then "100.00%") and progress_text ("5/5"). The store and shelf tests are moving to one shared helper class in com.f.xbnlkjdxcbs. It holds the server start, login, fetch, waits and view lookups, so this test should draw on it too and not keep its own copies.

The catch is the name text. In the shared helpers, text(view, string) already means finding the TextView that shows a given string. BookShelfJobsTest calls it that way and then reads getText() from the result. My helper returns a view's displayed string by id, which is a different job, so it can't share that name. The shared class names it shown, and here I call shown(reader, R.id.…) in place of text(reader, …). I import idle and shown statically and delete the local versions so each name has one definition. After that the Looper import is unused and goes. shadowOf is still needed for the seek bar's listener and stays. The local find and touch helpers are specific to this test and remain.

This is behaviour-neutral, so the test is its own check. The same assertions must pass: a tap at the right of the page moves to index 2 and shows 50.00%, a tap in the left fifth goes back to 1, and the bar set to 4 shows 5/5 and 100.00%. If shown trims or formats text differently from the old helper, these exact string comparisons would catch it. Whether any other test still has its own copy of these helpers needs a look.